The subset tools that extract, drop, or select rows of a data file write output files that do not match their contents. Dropping a range of rows is the worst case. The header gives the number of dropped rows, not the number kept. Sparse files list the row sizes of the dropped rows. Dense files get a header but no row data at all. All three operations also copy the input's aggregate into the header unchanged. Each output should be a valid, self-consistent file.

There are three subset paths: copying a range, removing a range, and selecting rows by index. All three write the header with the input's `aggregate`, although the output holds only some of the rows. Each should use the value that describes the subset, `new_agg`. I need to check that each method has `new_agg` computed before the header is written. It is probably derived from the rows that are actually kept.

The remove-range method has more faults. Its header uses `len`, which appears to be the size of the removed block, so the kept count is `rows-len`. For sparse types, the row-size loop runs from `start` to `end` and emits the sizes of the rows being discarded. It should go over all `rows` and write `rowsizes[i]` only when `i < start || i > end`. The copy-skip-copy sequence also sits inside the `isSparseType()` block, so dense files get no data at all. I will close the sparse block after the row sizes and run the data copy for every type. The copy, skip and copy must stay in that order because the reader is sequential.

The comment's example, rows=10, start=3, end=5, makes a good test. Rows 0–2 and 6–9 should survive, giving a header count of 7. I also want edge cases where `start` is 0 or `end` is `rows-1`, since the guards `start > 0` and `rows-end-1 > 0` skip the empty copies. Tests should cover a sparse and a dense type, and check the header count, the row sizes, the data values and the aggregate for all three operations.